The insurance detail binding still reads accessors that no longer match the life insurance view model and its data classes: hidden, footer, title, visible, note and pledged. The detail card should instead use the model's current properties: loading state, end date, fiscal start date, pawned flag, policy start date, and whether the policy is a bank savings mortgage account. Otherwise the screen probably does not build or shows the wrong data.

In InsuranceDetailBinding3 the executeBindings path reads summary.getHidden() and registers it under LiveData id 1. It fills footer, title, detailVisible and note from getFooter, getTitle, isVisible and getNote. It derives titlePledged and descriptionPledged from policy.isPledged(). The model now probably exposes getLoading, getEndDate, getFiscalStartDate, getPawned, getPolicyStartDate and isBankSavingsMortgageAccount. The sibling bindings are being moved to the same names, so I point each read at the matching accessor. I could add old-named aliases on the view model, but that leaves two names for one property, so I don't.

I keep the local variable names and the dirty-flag logic as they are. That means the 0x63 mask, the id 1 registration, the null-detail branch that nulls the strings, and the 0x68 condition on titlePledged. Keeping them limits the change to the data source. This binding calls getLoading on the summary, and the summary binding calls it on the view model. I still need to check that the receiver type really has it, and that getPawned returns a boolean type that assigns cleanly to detailVisible.

A test should bind a view model with the dates set and check footer, title and note. It should check that pawned drives visibility and that loading being true hides the summary. It should check that a bank savings mortgage policy marks both title and description. Finally, it should check that a listener-only change (0x10) does not rewrite the subtitle.